Text rendering is called through several different project-local wrappers. This category card's content uses `theme.Text.show`. Other screens use things like `P.H1_2.b`, `u3.X_2.b` or `text.Text.show`. Every label in the app should instead go through the standard Compose `Text` composable. On TV screens that is the TV Material3 one, and elsewhere it is Material3. Text then comes from one well-known entry point with known behavior, and readers no longer have to work out what each unclear helper does. Output must stay the same: same name, padding and typography style.

Right now CategoryCardContent draws the category name in three near-identical branches. Each branch reads `bodyLarge` from `AppTypography` through `composer.consume(TypographyLocals.localTypography)` and passes it to `theme.Text.show`. It also passes a 20 padding modifier built with `androidx.compose.foundation.layout.a.i(EmptyModifier.INSTANCE, 20)`, the default-valued middle arguments, and the composer with the masks 48, 0, 65532. The problem is not wrong output. It is that `Text.show` is an indirection of its own, and the same call site elsewhere goes through other helpers whose names are unclear.

My plan is to call `androidx.tv.material3.TextKt.Text` directly with exactly the same argument list. That keeps the call shape, the padding modifier, the style and the changed/default masks identical, so the rendered output should not move. I'm choosing the TV Material3 `TextKt` for this card, as I am for `BackButton`, because these are TV surfaces. Phone and shared screens such as `ChannelRow`, `PlaylistItem` and `PlaceholderText` get `androidx.compose.material3.TextKt`. Another option would be to keep one wrapper and route it to the standard function. That would keep the layer the team wants gone, so I'm not taking it.

This card passes an explicit style, so the style the TV `Text` picks by default should not matter here. Still, the argument order and the meaning of the masks have to match the real `Text` signature, and I need to check that. Once nothing imports `theme.Text`, the other wrappers probably need a look to see whether they can be dropped. A screenshot or UI test should pin down that the category name renders with `bodyLarge` and 20 padding. It should also check that a typography change still shows on the next recompose.